When a bottom tab is opened for the first time, its fragment is never told it has become visible. Only tabs shown again hear about it, so per-show work like refreshing the profile on the mine tab does not run on first display. Every first show should announce visibility.

Today TabFragmentSwitcher adds a tab's fragment on first use and commits with commit(), which runs later. It then calls notifyVisible only for the fragment it hides and for a target that is shown again. A newly added target gets no visibility callback at all. So anything hooked to onVisibleChanged, such as a refresh of the mine tab's account, misses the first appearance. I want a first show to call onVisibleChanged(true) on the target when it is a BaseFragmentCallback, but not the full notifyVisible path. The new fragment's first view already loads its own data, and a second load would be redundant.

The catch is ordering. With commit() the fragment may not be attached yet when I tell it it is visible. I'll switch to commitNow() so the add has run before the call. The mine-tab test should wait for the account text to show after startup, which pins down the first-show refresh.